The click listeners for the "my services" list have names ending in "2", such as DirectionClickListener2 and ServiceDetailClickListener2. The names don't say what they do or which screen owns them. Give them descriptive names that tie them to the my-services list, so readers don't confuse them with similar listeners elsewhere.

In onBindViewHolder, MyServicesAdapter attaches ServiceDetailClickListener2 to factorButton and DirectionClickListener2 to directionButton. Each one takes the adapter and the ServiceDetail. The "2" suffix suggests a near-duplicate of another listener, probably one used by a different adapter. It doesn't say that these belong to MyServicesAdapter. I'm renaming them MyServiceDetailClickListener and MyServiceDirectionClickListener, matching the adapter's name. The classes themselves keep their fields and constructors and only change name.

Merging them with the similarly named listeners that may exist elsewhere would be a bigger change. Those are probably typed to a different adapter, so I'm keeping this a pure rename. The finishButton's ServiceInfoClickListener and the gray/green background logic based on mapWaypoints stay as they are. I still need to search the project for any other references to the old names, because a missed one breaks the build. A quick check that tapping each button still opens ServiceDetailActivity or DirectionActivity is enough to confirm nothing changed in behavior.